Some local variable names in the bookmark screens don't match what they hold. In the edit screen, the formatted timestamp is stored in `test`, and the text view contents are stored in `des`. In the add screens, the subject field's text is called `txtDescription` and the description's text is called `txtNote`. This makes the save, update and delete logic harder to read and maintain. Rename them so each name reflects its contents, with no change in behaviour.

In EditBookmark's save path, `dateFormat.format(date)` goes into a variable named `test`, which is then passed as the last argument to `database.updateBookmark`. Nothing about that name says "timestamp", so I'll call it `time`. In the `btn_update` case, the text view's contents end up in `des`, right next to `desc`. I'll rename it `desc1`. It still isn't very descriptive, but it at least groups it with the other text pulled from the screen. A name tied to what the text view actually displays would be better, but I haven't confirmed what that is.

AddBookmark and AddToMyBookmarks have the same mismatch in `showSaveDialog` and `confirmDelete`. `txtDescription` reads `subjectEdit`, and `txtNote` reads `descriptionEdit`. I'll rename them `txtSubject` and `txtDescription` and update the both-empty conditions to use the new names. These are purely local renames, so the argument order to `updateBookmark` and the non-short-circuit `&` checks stay exactly as they are. No test needs new assertions. A build plus the existing save, update and delete flows should confirm nothing shifted.